Quick taps on the cast controls can reach the TV in the wrong order. Each renderer action (connect, seek, stop, pause, volume reload) is sent in the background independently, so two actions issued close together can run at the same time or finish out of order. Pause-then-seek, for example, may land as seek-then-pause. The actions should still return to the caller immediately, but reach the renderer one at a time, in the order the user asked for them.

Right now `seekToTimeAsync`, the connect path, `stop`, `pause` and `reloadVolume` each create a brand-new `Thread` for their task (`DeviceLookupTask`, `ConnectTask`, `CurrentItemTask`, `DeviceActionTask`, `PauseTask`) and start it. Nothing orders these threads against each other, so the scheduler decides which one talks to the device first. A connect that has not finished can also overlap with a seek or pause that depends on it. Some task names don't obviously match the methods that start them (for example, `reloadVolume` starts `PauseTask`), but I'm not changing what each method runs, only how it is dispatched.

I'll give `CastManager2` one field holding a single-thread executor and have each of these methods hand its task to it. Adding locks inside the tasks would stop overlap but would not keep request order. Queuing on one worker does both, and callers still return at once. `play()` looks like it goes another way, so I'll check whether it belongs on the same queue. The comment in the seek method should say the seek now runs on the actions thread.

The tradeoff is that one slow or hung call, such as a connect to an unreachable device, now holds up everything behind it. I need to check that the tasks have reasonable timeouts. The executor's thread stays alive for the life of the singleton, so whether `release()` should affect it still needs a look. A test should fire two actions back to back and assert that they run in order and never at the same time.